The view injector for PwdChangeFragment is cluttered with redundant casts. Each binding casts the result of finder.findRequiredView to View and the result of finder.castView to the field's widget type (EditText, Button, ImageView, TextView), and it imports those widget classes only for the casts. This makes the class noisy and unlike the sibling injectors for PersonalRegisterFragment and ResetPwdFragment, which are being cleaned the same way. I want the bindings written without the extra casts and unused imports. The fields, ids, messages and runtime type checking should stay as they are.

In inject, PwdChangeFragment$$ViewInjector binds six fields: et_old_pwd, et_new_pwd, et_confirm_pwd, btn_submit, mImgBack and tv_title. Each binding calls finder.findRequiredView with the id and a "field '...'" message, casts the result to View, then passes it to finder.castView and casts that result to the field's concrete type. The four android.widget imports exist only for these casts.

Both casts are probably redundant. The result of findRequiredView goes into a local already declared as View, so the (View) cast adds nothing if that method returns View, and ResetPwdFragment's injector already assigns it without a cast. The second cast is redundant only if castView is generic in its return type, so the compiler infers the target field's type from the assignment. The sibling injectors rely on the same inference, but I still need to check Finder.castView's signature. If it returned plain View, dropping the casts would break compilation. I prefer this to the alternative of keeping the casts and only tidying imports, because the casts are what need the imports.

Behaviour should not change. The comment in ResetPwdFragment's injector says castView checks the view type for the field, so a layout mismatch still fails at injection time inside castView, with the same id and message, and not at first use. With an inferred generic return, the compiler still adds a checkcast to the field's type, so a wrong type still fails at that assignment. The ids, field names, message strings and the reset method stay as they are. After removing the casts, nothing in the class names Button, EditText, ImageView or TextView, so those imports become unused and go, leaving only View, ButterKnife and R.

The same cleanup applies to PersonalRegisterFragment's and ResetPwdFragment's injectors so all three read alike. Plain View fields such as lo_whole keep their direct assignment. The main check is that the project compiles. A test should inflate the password change layout, inject it, and assert that every field is non-null and of the expected widget type. It should also pin down that a required id missing from the layout still raises an error naming the field, for example "field 'et_old_pwd'".